Product rows and the goods detail page now show the member price as a bare amount like "29.90", with no "¥" in front. The search result, classify and goods detail tests still look for "¥" prices, so they no longer find the price they check. The tests need to follow the new display.

In the search result test, `shown` pulls one number per row using a regex. For the price tab it uses "¥([\d.]+)", which matches the yen sign. The rows now show the member price without the yen sign, so that pattern no longer finds it. The sort checks, and the check that the first price is 139.0, then read wrong values. Simply dropping the "¥" would make a loose number pattern that could also catch digits from the sales count or the name. So I anchor on the exact shape: a standalone number with two decimals, bounded by whitespace or the ends of the text. I keep it in one constant, `VIP_PRICE`, and both price-sort passes use it.

Other text on a row still carries "¥", for example "¥10 off orders over ¥99". That text is not a bare two-decimal token, so the new pattern should probably skip it, but I still need to check the row layout. The same display change also needs the classify test to strip a leading bare number instead of "¥…". The goods details test should look for "29.90" and keep its other expected texts unchanged.